The adapter behind the tanker transactions history list uses bare numbers for view types, the dialog's window feature, its layout width and height, its view visibility, and the decor background color. Comments beside each number explain what it means. That makes the code hard to read and easy to get wrong when someone edits it. I want the literals replaced with the named Android constants they stand for, so the code explains itself and the comments that only translate numbers can go. The list and the details dialog must look and behave exactly as they do now.

Right now `getItemViewType` returns 0 for the loader row, which is the last position while `isLoaderVisible` is true, and 1 for every other row. `onCreateViewHolder` branches on those same literals and returns null for anything else. `showTankerHistoryDetails` builds a `Dialog`. It calls `requestWindowFeature(1)`, sets the decor background with `17170445`, and gives the layout params width -1 and height -2, applying them after `show()`. It also toggles the amount layout with `setVisibility(0)` and `setVisibility(8)`. Every one of these numbers needs a comment before a reader can follow it.

There is no bug behind this, only readability. For the adapter I use named view-type constants for the loading and normal rows, so `getItemViewType` and `onCreateViewHolder` refer to one name and can't drift apart. I need to check that these constants are declared in the class with the values 0 and 1, and add them if they are missing. Otherwise the result doesn't compile, or it quietly changes which holder each row gets. For the dialog I use the framework's own names: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `View.VISIBLE` and `View.GONE`, and `android.R.color.transparent`. Each has exactly the value of the literal it replaces, so the compiled behaviour is unchanged.

I could also restructure pieces while I'm here. I could flatten the nested `i != 0` / `i != 1` checks into a switch, stop returning null for unknown types, or resolve the transparent color properly through a color lookup instead of passing the resource id as a color. Each of those changes behaviour or widens the scope, so I'm leaving them out. This pass stays a pure rename of literals, and the existing comment about the color being used as a value stays as it is. Any real fix to those spots deserves its own change, where someone can look at its effect on its own terms.

On the comments: the ones that only translated numbers go away. That covers the feature-1 note, the visibility note, and the -1/-2 explanation. I keep the part saying the params only take effect after `show()`, because that is real information. The comments about which view types `getItemViewType` produces also stay.

On imports: `Window` and `WindowManager` are already used in the method, so those are fine. `View` probably is too, since an adapter usually inflates views, but I should confirm that before relying on `View.VISIBLE`. There isn't much behaviour to test. A useful check is that the last row still inflates the loader while `isLoaderVisible` is true and as a normal row otherwise. Another is that the details dialog still opens full width with no title, and that it shows or hides the amount section according to `isEnableAmount()`.